When the refund orders screen is opened while logged out, the type "2" refund list in ReturnMyOrderFragment never settles. Its refresh and load-more indicators keep spinning, and the empty-list layout never appears. It should stop loading right away and show the empty layout, as a logged-out user has no orders to fetch.

Right now getVideoData posts request 3022 only when UserUtil.isLogin is true, and the list state is cleaned up only by handleMsg on 10001 or 10003. Logged out, nothing is sent, so no message ever arrives. reclyView is never told that refresh or load-more is done, and list_no_data_lay stays in whatever state it had. The cause is simply that the logged-out path has no ending. I could start the request anyway and let it fail, but there is no user id to send. So the fix is an else branch that calls refreshComplete and loadMoreComplete on reclyView, makes list_no_data_lay visible and hides reclyView.

This probably has to work the same way on each pull-to-refresh and load-more, not only on first open. The sibling ReturnGoodsOrderFragment with type "1" gets the same branch, and the ranking fragments get a similar logged-out branch. The doc comment on getVideoData should mention the logged-out outcome. A test should open RefundOrderActivity logged out, switch to each tab, and check that list_no_data_lay is visible on both pages.